A concatenated format structure currently gives the wrong result when it formats. If it holds exactly one element, it works. If it holds zero or several, it returns a generic fallback and throws away every element's result, so a compound date-time format made of several pieces cannot produce output. Parsing already combines every element in list order, so formatting and parsing disagree. Formatting a concatenated structure should produce output from all of its parts in order, matching the parser. It should also use the kotlinx.datetime format types rather than the local placeholder ones.

Today `resolve()` maps each `FormatItem` in `formats` to its resolved form. It returns that form only when there is exactly one. Otherwise it returns a new `FallbackFormat`, so the mapped list is built and then dropped. `toStructure()` by contrast keeps every item's structure and merges them through `UtilityHelpers.mergeSpanList`. The cause of the bug is that the multi-element branch never combines its children. An empty list or a list of several items loses all ordering and content, and the printer for a compound format ends up unrelated to the parser.

I'm moving the class onto the kotlinx.datetime internal types. The element type becomes `NonConcatenatedFormatStructure`, which also stops a concatenation from directly nesting another one. `resolve` becomes `formatter()` returning `FormatterStructure`, and `toStructure` becomes `parser()` returning `ParserStructure`. For the multi-element case I'll return a `ConcatenatedFormatter` over the mapped formatters, in list order. That mirrors what the parser side already does. I'm keeping the single-element shortcut, which returns that element's formatter directly and avoids a useless wrapper. An empty list goes to `ConcatenatedFormatter` with no children, which presumably formats to nothing; that needs a check against its implementation. The parser path keeps merging via `UtilityHelpers.mergeSpanList`. Whether that helper accepts and returns `ParserStructure` still needs a look. The comments need updating so they no longer describe the fallback.

Callers that built this class with `FormatItem` lists or called `resolve`/`toStructure` will need updating. I should search for them. Tests should check three cases. A single element yields exactly that element's formatter. Two or more elements yield a concatenated formatter whose output is the children's output in list order. An empty list yields a concatenated formatter with no parts. A round-trip test of a compound format, formatting and then parsing it, would show the two sides agree.